When Google sign-in succeeds but the follow-up Firebase sign-in with that credential fails, the app only logs the exception. The user gets no feedback and is left without knowing sign-in failed. The failure should be reported to the user as well as logged.

In GoogleSignInActivity, after getting the Google account, I build a credential and call firebaseAuth.signInWithCredential. The success listener goes through CallbackFunction and a_2 to save the user. The failure listener only calls logger.logException with a wrapped "signInWithCredential failed" exception. Nothing reaches the screen, so the user sees the flow stall. The separate ApiException catch only logs a debug line, and I'm leaving that path as it is.

Instead of adding dialog code inline, I want to route the failure through handleError(e, "signInWithCredential failed", true). I expect it to log and also show the error when the third argument is true. I still need to confirm that handleError exists on BaseLoginActivity or here with that signature, that it still logs the exception, and that it is safe to call from the task callback on the main thread. I'll update the comment to match. A test should check that a failing signInWithCredential task both logs and brings up the user-facing error, and that success still saves the user.